Several Robolectric test classes each rebuild the splash's cached state in their own way. One test class borrows helpers from another test class, and others repeat server startup, IMEI setup and the qualification caching by hand. That duplication drifts: some tests cache the menu and banner but not the qualifications, and some do the reverse. We want one shared way for a test to prepare a device as the splash leaves it, so every screen behind the activation check starts from the same state.

Right now SettingsTest calls AbstractsTest.cacheSplashAnswers and AbstractsTest.ask, which only cache the menu and banner. It then saves the qualification itself through SharedPrefMedi. ProfileActivationTest and CodeRequestTest each start the server, set the IMEI and save qualifications through PostInitRequest directly. The root cause is that the splash-mimicking helper lives in a single test class and is incomplete, so every caller patches it differently. AppHarness already holds the shared test infrastructure (startServer, useImei, idleUntil), so that is where ask, cacheSplashAnswers and rowText belong. I'm not leaving the helpers in AbstractsTest and having the others depend on them, because that ties unrelated tests to one test class.

The new cacheSplashAnswers saves menu, qualification and banner in one go. That means SettingsTest drops its extra qualification save and the SharedPrefMedi import, and it calls AppHarness.ask for the profile request. CodeRequestTest loses its @Before, and its start and the terms test gain throws Exception. Caching the menu and banner where they weren't cached before should be harmless, but it's worth checking that those tests still pass unchanged.